The tablet home's first page, "Ce soir", fails on its layout, so the drawer tests skip it and open the tablet straight on Zapping instead of where the splash lands. Now that the tablet home is expected to work, these tests should start from the real home on "Ce soir" and reach Zapping through the side menu. The bouquet list should also show the count that the content now gives.

Today `startTabletHome` passes "tele7://Zapping" to `startHome`. Its comment says this is because "Ce soir" breaks on AccueilFragment's layout. As a result, `tabletZappingShowsTheVideoBesideTheList` checks that `content_frame` already holds a `ZapsterMainFragment`. Nothing in this class ever shows the tablet opening normally. The legacy content tests now expect the tablet home's zapping row and selection strip to show "Le film du soir" and "Journal de 20h" at a real width. So the workaround should go. I will pass null, as the phone's `startHome` call already does, so the tablet starts where the splash opens it, and I will fix the comment to match. The Zapping test then has to reach Zapping itself. `openPage(home.get(), "Zapping")` goes through the menu the way a user does and returns the fragment, so I can check that it is a `ZapsterMainFragment` before looking for `gridViewZapster`.

The bouquet grid now has three entries, so the count assertion becomes 3. That probably follows from the content the test server serves now, and I should confirm where the third bouquet comes from. The tap on `getChildAt(1)` still targets the second bouquet, so that part stays valid.